The Robolectric journey tests have no shared way to begin from a fresh install. Sign-up and later journeys need to start at the splash, land on the login screen, and not see users that earlier tests left in the process-wide database.

The Screens test helper already gives a `next` method. It waits until the given activity has started another one, checks that the started class is the expected one, and builds that activity from the captured intent. Nothing in it starts the app from the beginning. A journey such as sign-up needs to launch WelecomActivity and follow it to SimpleLoginActivity. The catch is that PeanutOpenHelper is a singleton for the whole process. A user stored by an earlier test, for example AutoLoginTest's storeUser, would make the splash try to auto-login instead of opening the login screen.

So I will add a `start()` to Screens. It calls deleteDatabase on PeanutOpenHelper.getInstance with the Robolectric application, builds WelecomActivity, and hands off to `next` with SimpleLoginActivity. I use `next` rather than repeating its intent handling. SignUpTest will call `start()`. AutoLoginTest clears the database itself, because it stores a user and expects the splash to go to HomeActivity or to the login screen. The tests should check that a fresh start really opens SimpleLoginActivity, even after earlier tests have stored a user.